Every game-launching test class in the suite repeats the same setup and teardown: it starts a Launcher on a fresh temporary game directory before each test and stops it afterwards, and client tests add a client flag. This copy-paste adds noise and makes drift likely. The lifecycle should be written once and shared, with each test class stating only its directory prefix and whether it runs as client or server.

Right now ModResourcesLoadTest holds its own Launcher field. A @BeforeEach method calls Launcher.start with "--gamedir" pointing at Files.createTempDirectory("zaldevia-load"), and an @AfterEach method calls launcher.stop(). GameTestsTest, BlocksTest, EffectsAndItemsTest and others repeat this pattern with only the prefix changed. RipperdocPostFxClientTest also passes "--client". I want one shared base class in com.zaldevia, GameSession, that owns a protected launcher and runs start and stop around each test. A subclass constructor passes the temp-directory prefix, plus a side for the client case, so ModResourcesLoadTest only has to call super("zaldevia-load"). I prefer a base class over a JUnit extension because the tests already read `launcher` directly, and they can keep doing so without any further change.

One edge case is ordering. Classes like BlocksTest and EffectsAndItemsTest read launcher.player() during setup. They need their own @BeforeEach, and that only works if JUnit runs superclass before-methods first, which it does. The per-test fresh game directory and start/stop around each test must stay exactly as before. The existing tests passing unchanged is the check that the shared lifecycle is right.